Tapping a tab in the LiveTabGroup moves the attached ViewPager. The pager then reports the page change back to the group before the group has recorded the new tab, so the selection handling runs twice or is inconsistent. A tap should select the tab exactly once.

Right now the tab-selection method looks up the indicator view for selectedIndex and calls mViewPager.setCurrentItem(selectedIndex). Only after that does it assign mCurrentSelecteIndex and then notify mOnTabSelectedListener. Going by the comment I plan to add, setCurrentItem triggers onPageSelected, which calls back into this group. At that moment mCurrentSelecteIndex still holds the old tab, so the callback sees a different tab and re-enters selection. That probably updates the indicators again and fires onTabSelect a second time.

The fix is to assign mCurrentSelecteIndex before the pager moves. The re-entrant call then finds the tab already selected and returns early. The listener also still runs after the assignment, so getSelectedIndex inside onTabSelect returns the new tab.

I still need to check that the onPageSelected path really compares against mCurrentSelecteIndex and returns on equality. I also need to check that nothing between the assignment and setCurrentItem reads the old value to clear the previous indicator. If the old indicator is cleared using the stored index, that read has to happen before the assignment.

A test should tap a tab with a pager attached and assert two things: onTabSelect fires exactly once, and getSelectedIndex returns the new index inside the callback.